The clock face screen's load-more and pull-to-refresh handlers call the presenter as if it always exists and under names it does not offer. Scrolling for more dials or pulling to refresh should request dials when a presenter is attached, and do nothing, without crashing, when it is not.

Right now ClockFaceActionListener runs inside `fragment.run` and calls `presenter.loadMoreDials()` for action type 0 and for the unpaired, ready load-more path. It calls `presenter.refreshDials()` after pull-to-refresh clears the lists, unless `crp_device_pair` is set. These calls assume a non-null presenter. The fragment's presenter is probably nullable now, released when the screen is detached. ClockFacePresenter is gaining `loadMoreDials` and `refreshDials` as thin aliases over `onLoadMore` and `loadDialList`. I would rather keep the listener's names than rename every call site.

I'm making each call null-safe with `presenter?.` rather than adding an early return, so the rest of each branch behaves as before. One edge case needs a look. In the load-more branch, `isEnableLoadMore` and `isReady` are set to false before the call. If the presenter is null, nothing turns them back on, and load-more may stay off. Tests should pin down three things. Action type 0 reaches `onLoadMore`. A refresh without the pair flag reaches `loadDialList`. A null presenter does not crash on either path.